Analytics calls are spread across the app through an old helper in the course extensions package. Event logging should go through the shared app-level tracking helper, so that every screen reports the same events with the same names and parameters. This includes the hot-resource card click.

In HotResMaterialInnerAdapter the card click handler first returns early if ClickThrottle reports a debounce. It then logs "resource_card_click" with a "type" parameter, but only when item.id is non-null. After that it opens pageUrl in the web view. The logging goes through the old Analytics.logEvent from the course extensions package. I'm moving this call, like the others across the app, to TrackingHelper.trackEvent from app.analytics. I'm swapping the import and not keeping a local wrapper. A wrapper would keep the two helpers alive side by side, and dropping the old import at each call site stops anyone reaching for it again.

The behaviour has to stay the same. That means the same event name, the same key/value argument order, the id-null guard, and the page opening whether or not an event is logged. The debounce exit must also still come before any logging. Other call sites move the same way. One of them, ReadTopicAdapter, needs its TrackingHelper import checked, since its old import line has gone. A test should check that a click with a non-null id tracks "resource_card_click"/"type"/id, and that a click with a null id opens the page without tracking anything.